In VEditLayout, the title text view's right padding is wrongly set to the layout's own right padding instead of the title's. When the layout has horizontal padding, the title gets extra right inset and can wrap or ellipsize too early. The title should keep its own right padding.

While setting up the title view, the code sets its text size, its colour from mTitleTextColorResId, and then its padding. The padding call keeps the title's own left padding and applies topBottomPadding above and below. For the right edge, however, it passes getPaddingRight(), which is the VEditLayout's padding, not mTitleTextView's. So whatever right padding the container has is copied onto the title. That shrinks the space left for the text. Since the title has max lines and an ellipsis for overflow, it can cut off sooner than it should. It also makes the right inset differ from the left, which still comes from the title itself.

The fix is to pass mTitleTextView.getPaddingRight(), matching how the left value is read. Only the vertical padding should change. I am not setting the right value to zero, because that would drop any padding the title already has. RTL may need a look: this uses absolute left and right, not start and end, and I am keeping it that way. A test should give the container a non-zero right padding and check that the title's right padding stays as it was while its top and bottom equal topBottomPadding.